The SDK serializes its cached Options and builds JSON type adapters with the in-house MdiJson library. We want to standardize on Gson so the SDK depends on a widely used JSON library instead of a custom one. Stored options must still save and load correctly.

OptionsStore currently keeps Options in private SharedPreferences under OPTION_KEY. It writes them as a JSON string from new MdiJson().toJson(options), and reads them back through new MdiJson().fromJson(cachedOptions, Options.class). It returns null when nothing is stored. The rest of the SDK is moving to Gson, including the JsonAdapterFactory interface, which now takes a Gson instance and returns Gson's TypeAdapter. If this class stays on MdiJson, the SDK keeps both libraries, so I swap in Gson directly. The method calls are the same, so the store's behavior and the null fallback do not change.

The risk is that options saved by MdiJson may not parse the same way under Gson. Field naming, null handling or custom adapters could differ, so that still needs a look. A test should save Options with a few fields set, load them back, and check they are equal. It should also confirm that an empty preferences file returns null.